On the face sign-in screen, the first face recognised after opening is added to the on-screen list before the server answers. If the server refuses it, for example because the student has transferred away but is still in the local face library, that face stays listed, and the same person is never matched again. A refused face should leave nothing behind: the next student should appear once and be signed in once. The tests also need a way to put a face into the library under a name the server doesn't know, so this case can be reproduced.

In FaceSignInActivity, when upFaceImgs is empty the first matched face is added to the list before submitSignIn runs. Every later face only goes through the isNewFace/signingIds check. So a refused first face sits in upFaceImgs for good. The activity fix moves every face onto one path that lists it only once it is signed in. To prove this in a test, I need a face in the local library whose id the server doesn't have. The test helper's register() can't do that. It builds the face name as id plus realName from details(id), which comes from the server data, so it only works for students that exist.

I'm splitting register() so the align, BGR24 and registerFace steps sit in a helper that takes a face name and a photo. register() keeps its loop and calls that helper with the name it builds now. The new test can then register "9999_转走的学生" with 1002's photo, and recognition returns an id the server refuses. I'd rather do this than add fake students to the server fixture, because a face that is in the library but not on the server is exactly the real case.

FaceImageUtils.bitmapToNv21 is probably used only by this helper's frame builder. The production screen turns NV21 into bitmaps, not the other way round, so I'm moving the conversion into the test helper and removing it from FaceImageUtils, along with its mention in the class comment. I still need to check for other callers. The test version converts the whole bitmap. frame() already draws at the preview size, so the null returns for odd or too-large sizes aren't needed. That does assume the preview width and height are even, which I should confirm. I'm keeping the BT.601 full-range coefficients. Y can't go above 255 because its weights add up to 1. The chroma values get capped at 255, and their lowest possible value still rounds to zero or above. The helper needs android.graphics.Color imported.

The new test should pin down three things. A toast starting with "转走的学生签到失败" appears for the refused face. After 1001's frame has been shown, and kept on screen for a while, exactly one entry is listed and it reads "王小雨". And signedIn for "afternoon"/"SCHOOLDOOR" is just "1001@/uploads/1.jpg", so the student is signed in once.